The server's internal-error response codes "-98" and "-99" are written as bare string literals in the intro-error branch of this request action. The same literals are repeated across many other actions. These codes should be referenced by name so their meaning is clear and they are defined in one place.

Today, when the response body is not a success, this action checks whether getResCd() equals "-98" or "-99". If it does and the current activity is IntroActivity, it reports ACTION_RESULT_ERROR_INTRO. Otherwise it reports ACTION_RESULT_ERROR_RESPONSE. The literals carry no meaning on their own, and the identical check is repeated in MainTabAction, ProductReviewAction, StockNotiAction, the Recobell actions and others. I want to refer to both codes as named server-internal-error values, defined once and probably visible to every action. I won't pull the whole check into a helper, because some callers, StockNotiAction and RecobellExprdAction, choose ACTION_RESULT_ERROR_SKIP instead of ERROR_INTRO.

The behaviour has to stay exactly as it is. The comparison still calls equals on getResCd(), so a null code behaves the same as before. Every sibling action gets the same replacement. A test should confirm that "-98" and "-99" on the intro screen still give the intro result, and that on other screens, or with any other code, they still give the response error.